The chat message adapter imports and catches `com.google.gson.ae`. That name is unclear and does not describe a JSON parse failure. Several classes that parse chat and network JSON with Gson refer to the same class. Readers should be able to see at a glance which parse error is being handled, and the code should keep building against the Gson library.

In ChatMessageAdapter the Gson parse of each teacher message sits inside a try block that catches `ae`. A parse failure is only logged with MyLogger.d, and the message is still added to allMessages afterwards. The catch is meant to handle Gson's syntax failure, and the named type for that is JsonSyntaxException. I will switch the import and the catch clause to it and leave the logging and the fall-through behaviour as they are. I am not widening the catch to Exception or JsonParseException, because that would quietly change which failures reach the outer code.

The same `ae` reference appears in GsonRequest and NewTextMessageReceivedView, so those files and their comments change together with this one. Other uses across the project still need a look. A test should feed a malformed teacher message and check three things: it is logged, it is not added to teacherMessages, and it still ends up in allMessages.